SkuDisplayItem exposes its display strings through Java-style getter functions: getRenewalText(), getFreeTrialText(), getStartTrialText(), getPriceCurrencyCode() and getPrice(). Kotlin callers have to write method calls where they would expect to read properties. These should become read-only properties (renewalText, freeTrialText, startTrialText, priceCurrencyCode, price) with the same values, so the purchase screens can read them the idiomatic way.

Each of these functions is a pure read of the current state. Three are built from trialText and context strings, each returning an empty string when trialText is empty. The other two pass skuDetails.priceCurrencyCode and skuDetails.price straight through. Turning each into a val with a custom get() keeps it computed on every access. That matters because trialText and displayPrice can change after construction: updateDisplayPrice is called from a setter-like path. A val initialised once would freeze stale text, so I will not use a backing field or lazy. I leave getWeeklyPriceText and getSku as functions for now. The Java view stays the same: a property named price still compiles to getPrice(), so Java or data-binding callers probably keep working.

Kotlin call sites of the renamed functions all need to switch to property access. The billing and purchase screens probably use them, and I still need to search the project for them. A test should check that each property equals the old output, with trialText empty and with it set, and that the price properties reflect the SkuDetails values.